In the multi-food meal screen, confirming an edit to a listed food does not simply return to the list: it starts the list screen again with the edited food. The edit is then kept in place only because appending skips a food that is already listed. A food added after an edit should appear as a new row, and the edited row should keep its changes.

Today, FoodAddAdjust always ends with startActivity on its food intent, even when AddDietMany opened it to edit a row. The broadcast receiver in AddDietMany has already swapped the edited food in at selectIndex. So addViews must guard with isMultiple, or the same food would be listed twice. selectIndex is also never reset after the swap. A later food that reaches the receiver could probably overwrite the row edited earlier instead of being appended.

I'd rather fix the cause than keep the guard. When getCallingActivity() is non-null, FoodAddAdjust should just call setResult(RESULT_OK) and finish. It should still start the intent when nothing called it for a result. The receiver stays the one place an edit lands, and it sets selectIndex back to -1 once it has replaced the row. addViews can then append without isMultiple. Rejecting a food that is picked twice probably still happens in the picker, which shows the "该食物已经添加" toast, but that needs a look. The test host has to report the calling activity for result launches. The test should edit rice and confirm that picking rice again gives the toast. It should then add 面条 and expect three rows, and a saved meal total of 568.0 where it was 348.0.